Some home-screen tests are flaky. After expanding the follow-up list, one clicks a row before the RecyclerView has laid it out. Another scrolls to the award task card after a single main-looper idle, which does not always bind that view. The tests should wait until the views they touch actually exist, so they pass every time.

In followUpsShowThreeUntilExpandedAndOpenTheirPage, the test checks that the adapter's item count becomes 4 after the handler icon is clicked. It then calls list.getChildAt(0) right away. The adapter count changing does not mean the RecyclerView has relaid out its children, so the child lookup can race the layout pass. The award-ladder test scrolls to the last position and idles the main looper once. It then calls findViewWithTag for the second award task, and a single idle may not be enough for the scroll, layout and bind to finish, so it can return null. The other tests in the suite are moving to TestBackend.settle with a condition for the same reason, and I'll use that here too rather than stacking more idle calls. The follow-up test waits for list.getChildCount() to reach 4. The ladder test waits for the tagged view to be non-null.

Since settle is called in the follow-up test, that method has to declare throws Exception. The existing assertions stay as they are: the item counts 3 and 4, the visible handler icon, and the started activity class. The waits only make sure the views exist before they are clicked. If a condition never holds, I'd expect settle to fail the test there rather than later on a null pointer, though how it times out is worth confirming.